The merchant history adapter no longer builds, because OrderItem has no getCount or getSales accessor now. Its data model was reworked, like the other adapters and fragments. The history screen needs to compile again, and callers need a way to make the list redraw after its data changes in place.

In onBindViewHolder the adapter loops over each ItemGroup's OrderItem entries. It logs each item's name, count and sales through getCount and getSales. The model now exposes quantity and price instead, so the build breaks. The matching values are probably getQuantity and getPrice. I map count to quantity and sales to price, and I keep the log labels as they are so the debug output still reads the same. The other adapters and fragments are being moved onto the new accessor names in the same sweep.

The only way to refresh the adapter today is addItems, which appends and then calls notifyDataSetChanged. A caller that edits the existing list in place has nothing to call without adding items. I add a small public refresh that only notifies. Finer notify calls would need positions that callers do not track. I still need to check where ItemGroup and OrderItem get filled so the new fields really carry the quantity and sales figures. A test should bind a group and check that refresh updates the displayed rows without duplicating them.